In the refresh presenter base class, the private method that handles the loading timeout has a name that suggests page resolution. That misleads anyone reading the handler or the resetRequest documentation. It should be named for what it does, with no change in behaviour.

Today the handler's MSG_REFRESH case passes msg.arg1 to resolvePage. That method cancels the timeout. If a view exists and the loading flag flips from true to false, it cancels the outstanding request and, per its doc comment, reports result code 3 with no data. Its own comment already says it handles the timeout, but the name reads as though it resolves a page result. That makes the Handler code and resetRequest's javadoc, which says resetRequest keeps resolvePage from reporting later, confusing to read.

I'm renaming it to onTimeout. That matches the existing comment and the "on event" style of a callback. The method is private, so only the handler case and the resetRequest javadoc refer to it inside this class. I still need to search the project for stray textual mentions. Behaviour doesn't change, so existing timeout tests should pass unchanged.